The task-box view states still read their request-type labels, such as clock-in, short leave, shift change, out duty, attendance, overtime and comp-off, from ModuleSettings. That class is no longer where these configured labels are meant to come from. AttendanceTaskViewState should take the same labels from the session manager that the rest of the app now uses. This keeps the displayed request types consistent with the current configuration.

Today getTaskType in AttendanceTaskViewState fetches seven labels through ModuleSettings.getInstance(): clock-in, short leave, shift change, out duty, attendance request, overtime and comp-off. It then rewrites the raw request type keys with them, leaving the combined type untouched so its "shift change" part is not swapped. The label source is moving to SessionManager2, and ShiftChangeTaskViewState, AlertDetailViewModel and the comp-off screens are being switched at the same time. If this class alone kept ModuleSettings, it would depend on the old source and could show labels that differ from those screens. I'm making a straight swap of the import and the seven getInstance calls. The getter names stay identical, which I take to mean SessionManager2 exposes the same label methods. I'm not caching the instance or restructuring the replacement logic, because the goal is only the source change and the sibling view state follows the same pattern.

The replacement logic and the combined-type guard stay as they are. A test should check that getTaskType maps each raw key to the SessionManager2 label and still returns the combined type unchanged. It should also cover the case where a configured label is blank or null. That behaviour depends on the code after the label fetches, which I should look at. Any remaining ModuleSettings imports elsewhere still need a search.